The video-call observer adapter logs its three diagnostic messages through a utility call named `b.b`, whose meaning is unclear from its name. These are the first-frame, remote-publish and remote-unpublish messages. Readers can't tell what it does. These messages should go through the project's readable debug logger, `LogUtils.d`, the same as the rest of the codebase, so call logs are easy to follow.

In `AVChatObserverAdapter`, only `onFirstVideoFrameAvailable`, `onRemotePublishVideo` and `onRemoteUnpublishVideo` do anything. Each builds a Chinese message and hands it to `com.blankj.utilcode.util.b.b`. The name says nothing. Elsewhere in the project, the binding adapters and `MusicOperateActivity` are moving the same `b.b` calls to `LogUtils.d`, so I'm doing the same here for consistency. I'm keeping the fully qualified form because the file already uses it, and that means no import to add. The comments that name the target also need to say `LogUtils.d`.

Message text stays exactly as it is. A null `s` is still concatenated as "null", and `Arrays.toString` still turns a null `ints` into "null" without throwing. I'll keep those behaviours. A test should check that each of the three callbacks passes the same string as before to the debug logger, including the null cases. Any other `b.b` users in the project probably still need a look.